The login flow in CallbackHandler still calls the API through the old services.ApiClient entry point. The rest of the app is moving to a single shared API accessor. This handler should use that shared accessor for logout and for fetching apps, so every screen goes through one consistent client.

Right now, when the result code is 70, CallbackHandler calls services.ApiClient.with(login) to enqueue logout with DefaultApiCallback(3). It then clears the "prefID" preferences and shows the login form. On result code 1, after writing preferences, it fetches the app list through the same with(login) path, using GetAppsCallback. Other classes are being switched to ObjectHolder.getSharedToken(context).getApiService(). Apps_VideoNative already calls getApps() that way. Keeping a separate client here probably means a separately configured instance, and I'd rather not keep that around.

I'll swap the import for app.dispatch.ObjectHolder and change the two call sites. The callbacks, the ordering and the preference handling stay as they are. The getApps request still runs only after the preferences are written. I'm assuming the shared service exposes logout(); that still needs a check. Other users of services.ApiClient may remain and need a look. A test should confirm that code 70 triggers logout and clears preferences, and that code 1 requests apps through the shared client after preferences are saved.